In BaiduUploadManager, elements read from or removed out of localPhotos are explicitly cast to UploadImageBean even though the list already yields that type. The casts add noise and make the upload code look as if the list holds something looser. Drop the redundant casts so the code is clearer, with upload behaviour left exactly the same.

Where the BOS client is set up, the code reads localPhotos.get(0).getLocalurl() and then takes localPhotos.remove(0), casting each result to UploadImageBean. The compression path does the same: it removes the head of compressFiles and then of localPhotos, again with a cast. Because these elements are used directly as UploadImageBean, localPhotos is probably declared as a List of UploadImageBean. If so, the casts are no-ops that only clutter the code and hint that the list's type is wider than it is.

I'll drop the casts at those three places and touch nothing else. The order of get and remove, the extension fallback to "jpg", and the setPrimitiveUrl/setLocalurl swap all stay as they are. I still need to confirm that localPhotos is really declared with UploadImageBean as its element type in both methods. If it were raw or wider, removing the casts would not compile. No behavioural test is needed. A successful build plus the existing upload flow still working is enough.